The WeChat API service interface declares its two endpoints as returning an unclear type, `bHa`, imported from `unnamed`. ApiFactory cannot subscribe to them with standard RxJava observers. The endpoints should return proper RxJava 2 observables so the WeChat login flow compiles and works with the shared scheduler transformer.

Right now WxApiService imports `bHa` from `unnamed`, and both getWxAccessToken and getWxUserInfo return it. ApiFactory builds its Retrofit instances with RxJava2CallAdapterFactory, composes these calls through TransformerUtil.applySchedulers(), and subscribes observers to them. So the return type has to be something that adapter and the transformer understand. `io.reactivex.Observable` fits, and it is the natural choice because the sibling services (WeiboApiService, MusicApiService) need the same fix. I'm keeping the annotations, paths and query parameters exactly as they are and changing only the type.

This can't land on its own. ApiFactory's getWxAccessToken and getWxUserInfo must take `io.reactivex.Observer` instead of `RxObserver`. WeChatManager's anonymous observers and its `Disposable` import must move to the io.reactivex types as well. A compile of the whole module is the real check. Beyond that, a test should confirm that WeChatManager's callbacks still fire on success and on error.